When the MQTT broker restarts, the service reconnects, but messages on the topics it subscribed to stop reaching the app. The connection uses a clean session, so the broker forgets the subscriptions, and nothing makes them again. Publishing still works, which hides the problem. The service should resume delivering messages on its configured topics after any reconnect. Separately, when a new connection `Information` arrives, the old client keeps listening, so messages can be posted twice. Each message should be posted once. A test should prove that subscriptions survive a broker restart.

Today `MQTTService` builds a `MqttAndroidClient` in `onInformation`, sets a plain `MqttCallback`, and connects with a clean session. The topics from `Information.getLwtTopic()` are probably subscribed only once, after the first successful connect. The existing test, `connectsAgainAfterTheBrokerRestarts`, stops and restarts Moquette. It then has the service post a `Publication` and checks that the plain peer client receives it. That proves only the outbound path. The service can pass it while receiving nothing, because the broker dropped its subscriptions when the session was cleaned.

Turning off clean session looks tempting, but it changes broker-side state and redelivery semantics for every caller. I would rather resubscribe on each reconnect. Paho's `MqttCallbackExtended.connectComplete(reconnect, serverURI)` is the natural hook. I switch the callback to it and, when `reconnect` is true, subscribe each stored topic at QoS 1. I skip the first connect so the existing initial subscribe is not doubled. To do that, the topics have to outlive `onInformation`, so I keep them in a field. A failed subscribe is only printed, as elsewhere. Whether `getLwtTopic()` can ever be null still needs a look before I loop over it.

While I'm here, `onInformation` overwrites `client` without releasing the old one, so a second `Information` leaves two listeners. I call `unregisterResources()` on the previous client first.

The test is renamed to say it checks subscribing again. After the restart, the peer publishes a retained "back" on t/2. The test then waits for "t/2 back" among the arrived EventBus messages. Retaining it means the message is delivered once the service resubscribes, whatever the timing. I also trim comments that no longer add anything, such as the "20 s at most" note on `await`.